Server-backed activity tests leak into one another. When a test ends, the app's AsyncTasks may still be talking to the local server, or may still have results waiting on the main looper. The server is then stopped under them, or their results arrive during the next test. Tests also wait on one ad hoc condition at a time. Each test should end with all of its background work finished and its results delivered.

Right now stopServer in ServerTestBase just calls server.stop(). Any AsyncTask still running on the app's pool is either cut off mid-request or finishes later and posts to the main looper while another test is running. MainActivityTest works around this with settle(...) on specific conditions, such as the flipper having three children or ThumbJSON containing "info2.png". That only covers the condition it names, so other tasks, like thumbnail caching, can still be in flight. What I need is a general wait. Since all the app's AsyncTasks probably run on AsyncTask.THREAD_POOL_EXECUTOR, I can cast it to ThreadPoolExecutor and check getActiveCount() and getQueue().

The loop idles the main looper, sleeps briefly, and then checks that the pool has no active or queued work and that the looper is idle. Idling can start new tasks, and a finished task can post new work, so a single quiet check isn't enough. I require two consecutive quiet checks. There is a 15-second deadline with an AssertionError so the test can't hang. Delayed posts are left to the looper's reset. I'll make the method protected static so tests can call it mid-test in place of settle, and MainActivityTest then asserts its outcomes directly afterwards. stopServer calls it before server.stop().